When adding or editing a family member, the chosen family relationship is held in fields called countryCode and mobileCountryCode. Nothing in those names says relationship, so anyone reading the save logic would think a phone country code is being sent as the family relationship. The relationship selection should be stored under names that plainly describe it, with behaviour left unchanged.

Right now OptionSelectListener puts the relation spinner's display entry into owner.countryCode and the entry's code (relationAdapter.extraAt) into mobileCountryCode. onNothingSelected clears both. FieldTouchListener shows the red warning while countryCode is empty. SaveMemberClickListener builds the add payload with AddMemberPayload.FamilyRel(owner.mobileCountryCode) and the update with FamilyRelation(owner.mobileCountryCode). That last use is the misleading one, because it sits right beside the mobile number built from stateCode, so it looks like a phone prefix is going in as the relationship.

I rename the fields in the fragment to selectedRelationName and selectedRelationCode, matching the existing selectedXName/selectedXCode pattern there (race, religion, gender), and update every reader and writer plus the two class comments. I keep the values and the empty-string default, so the warning still triggers on the empty entry and the saved code is the same as before. A full project search for countryCode and mobileCountryCode is still needed to catch any other users. A test should check that choosing a relation sends its extra code through both the add and the update paths, and that the blank entry keeps the field marked invalid.